The education DAO for the cloud database builds its queries and finds cursor columns through helpers with unclear names, `RoomSQLiteQuery.g` and `d_2.f`, and `d_2` is imported from a `com.bumptech.glide` package. Nobody reading it can tell what these calls do or whether a missing column fails loudly. The DAO should use Room's own named calls for acquiring a query and for required column lookup, as the other DAOs are being moved to. Queries, results and the flow must behave exactly as they do now. Readers should see the intent directly.

Every read method in this DAO follows the same pattern. It calls `RoomSQLiteQuery.g(count, sql)` with the number of bound arguments and the SQL. It binds any id, asserts it is not inside a suspending transaction (the flow does not do this), and runs the query through `e_2.A(db, query, false)`. For entity queries it then resolves nine column indexes by calling `d_2.f(cursor, name)` for `education_Id`, `user_Id`, `degree`, `school`, `grade`, `isStudying`, `startDate`, `endDate` and `description`. The methods are `getAllEducationDetails`, `getEducation`, `getEducationDetails`, the callable inside `getEducationFlow`, and `isEducationExists`, which only acquires a query and reads no named columns.

The cause is readability, not a wrong result. `g` and `f` say nothing, and `d_2` sits under a Glide package even though it does cursor work for Room. `RoomSQLiteQuery` has a named `acquire(argCount, sql)` with the same arguments, so each `g` call becomes `acquire` with the same count and SQL. For columns, `CursorUtil` in `androidx.room.util` offers both `getColumnIndex` and `getColumnIndexOrThrow`. The same effort in the user DAO maps `d_2.e` to `getColumnIndex`, because that relation loader checks for -1 and returns early. So `d_2.e` is the lenient lookup and `d_2.f` is probably the strict one. I map `f` to `getColumnIndexOrThrow`. The constructors here read every column without a -1 check, so the strict lookup fits. Choosing the lenient one would turn a schema mismatch into an odd cursor error far from its cause.

I leave `e_2.A` alone, including its `false` flag. Renaming the query runner is a separate concern, and the other DAOs keep it too. Row mapping also stays the same: the null checks before `getString`, `isStudying` read as `getInt(...) != 0`, and the list pre-sized with `cursor.getCount()`. The bound arguments stay the same as well: `bindLong(1, id)` for `getEducation` and `bindLong(1, userId)` for the user queries. The flow still watches `education_details`, and its callable still reuses the final query captured from the outer method.

On edge cases, an empty table still yields an empty list, never null. `getEducation` keeps whatever its no-row branch does today, since I only touch the query acquisition and the index lookups. In `isEducationExists`, only the acquire call changes. Column names stay identical strings, including the mixed case of `education_Id` and `user_Id`, which must match the entity's column names exactly.

The `d_2` import has to go and `CursorUtil` has to come in, while `e_2` stays. I should search this file for any other `d_2` use I might miss outside these methods. The app-database education DAO, the award DAO and the user DAO get the same treatment, so the naming stays consistent. In the user DAO, `DaoHelper` call names are also being switched, and I need to check that `DaoHelper` really has the methods those call sites now use. The remaining DAOs in the project probably need the same sweep, and I still need to check them.

A test should insert education rows for two users, including some with null optional fields and `isStudying` both true and false. It should then check that `getAllEducationDetails`, `getEducationDetails(userId)` and `getEducation(id)` return entities equal to what was inserted. It should check that `getEducationFlow` emits again after a change to `education_details`, and that `isEducationExists` flips from false to true after the first insert.